Two constants in Layout have misleading names. The boss unit kind is called ALLY, yet it is the enemies' boss. The battle world's extent is called screenWidth, yet it is the 865-wide world, not the display. Rename both so readers stop confusing them.

Layout.ALLY holds 10, the unitType that marks the boss. BossSetup passes it to init, BattleScreen branches on it to build the boss, and Combatant keys bossRange, bossInterval and the per-level hp rules on it. The comment above the soldier kinds already has to explain that "ALLY is the boss", which shows the name is wrong. Likewise screenWidth (865) is the world's width. BattleScreen.updateCamera compares it against Core.Display.width, the real view width, so a reader can easily mix the two up there. The town placement, the hero's maxX, Enemy's bounds and the water tile count all use it as a world extent. Renaming to BOSS and worldWidth says what each value means, and a comment alone would not fix the confusion.

Both values stay the same, so behaviour should not change. Every reference has to move with the rename: BattleScreen, Combatant, Town, Hero, Enemy, BossSetup and BattleTest, which sets hero.x from the width. The compiler will catch any I miss. The existing BattleTest run is the check, and no new assertion is needed.